The batch stock-count screen breaks after a device rotation or other configuration change. The batch it was opened for is lost, so the recreated screen has no data and can crash. The batch should survive recreation and still be released once the screen is really closed.

The activity receives its batch through a static field, currentBatch, which start() sets before launching. In onDestroy the field is always cleared, so the item is not held after the screen goes away. A rotation also calls onDestroy, so the old instance nulls the field and the new instance's onCreate runs with currentBatch null. It probably dereferences the batch somewhere after setContentView. I will clear the field only when isFinishing() is true. A configuration change then leaves the field in place and a real close still drops it. Making the batch Parcelable and passing it through the intent would be the cleaner fix, but that touches the model and callers beyond this file.

The process can still be killed and the activity restored with the static field empty. So onCreate should check currentBatch right after super.onCreate and finish() with an early return when it is null, before inflating the layout. Tests should cover three things: rotation keeps the same batch, back or finish clears the field, and starting without start() closes the screen cleanly.